When a batch save gets back a result array whose length differs from the number of objects sent, or when an item's JSON can't be parsed, the listener throws an exception instead of telling the caller. Callers should get that failure through their callback, not an uncaught throw.

Right now BatchSaveListener's response handler throws on two paths. If response.length() differs from task.objects.size(), it throws LASExceptionHandler.batchResultSizeNotMatch(). If reading an element inside the per-item loop fails, it throws LASExceptionHandler.parseJsonError(jsonException). Both throws happen inside a Volley Response.Listener, so the exception leaves the handler and the caller's callback is never invoked for that failure. The caller is left waiting, or the crash lands somewhere unrelated.

For the size mismatch I'll call task.finish(task.callback, null, new LASException(...), null) and return, wrapping the handler's result in a LASException. That goes through the normal completion path and also works when the callback is null. The parse error happens inside the task.callback != null branch, so there I can call task.callback.internalDone(null, new LASException(jsonException)) directly and return. That skips the rest of the loop and any later success reporting. SaveAllListener has the same throws and gets the equivalent treatment. A test should feed a short array and a malformed element, then assert the callback receives a LASException and nothing is thrown.